The tariff detail screen dials its USSD codes through an oddly named helper, e_2.a, whose purpose is unclear. It also finds its title view through androidx.room.R.id.title, another library's resource class. Dialing should go through a clearly named, app-owned helper used the same way everywhere, and the title should come from the app's own resources.

Right now TarifItemFragment imports a.b.a.a.d.m.e_2 and calls e_2.a(getContext(), tel) when callButton is tapped. It also looks up titleText with androidx.room.R.id.title. Both couple the screen to names the app doesn't own. A lookup through Room's R class only works while that library happens to declare a matching id. The same e_2.a call appears in NetworkFragment, ServiceFragment, MainFragment and ServiceAdapter. So I'm switching every caller to app.ui.UssdCaller.call(context, code) with the same two arguments. I'm not wrapping e_2 in each screen, because that would keep the unclear dependency and spread it further.

Here I switch the import and the call, keeping getContext() and tel unchanged. I point the title lookup at R.id.title. That assumes the layout fragment_tarif_item declares that id in the app's own resources, which I should confirm. I also need to check that UssdCaller.call handles the codes e_2.a did, such as encoding '#'. A test should pin down that tapping the button starts a dial for the tariff's code.